On the login screen's register tab, asking for a verification code for a number the server rejects (for example, a malformed number) leaves the "get code" button disabled, so the user cannot retry without leaving the screen. Also, if the screen closes during the 60-second countdown, the countdown keeps running. The button should become usable again after a failed check, and closing the screen should stop the countdown.

In the register flow the click handler saves the typed number in curRegTel, disables text_check, and calls telCheck. Right now the button comes back only if telCheck reports the number as already registered, or when the countdown ends. The fail callback re-enables text_login for "login" and text_register for "regist", but it has no branch for "telCheck". So a rejected number never re-enables the button and it stays disabled. I'll add a "telCheck" branch to fail that re-enables text_check, and update the comment at the click site so it says this. The same gap probably exists in the other code-entry screens (find password, change tel, bind tel), and they should get matching handling.

runTimerTask creates its Timer as a local variable, so nothing can cancel it later. Its runOnUiThread ticks then keep touching views after the activity is gone. I'll store the timer in a field and cancel it in onDestroy, next to the existing wxLoginReceiver unregister. The null check covers the case where no countdown was ever started. A test should enter a short number like "1380000", tap for a code, wait for the "请输入正确的手机号" toast, and assert that text_check is enabled again.